The track info screen can crash if the user leaves it while track details are still loading. Separately, the duration field can stay hidden when switching from a track with no duration to one that has one. Loading should finish cleanly and duration should show whenever it is known.

Today the coroutine fetches track info on Dispatchers.IO and, once back on the main thread, checks only that `ti` is non-null before casting `activity` to TileMapActivity and touching views and the context. If the fragment is detached by then, `activity` is null and the cast throws. I add an `isAdded` guard next to the null check. That is simpler than cancelling the job on detach, and the view updates are pointless once the fragment is gone anyway.

The duration branch sets `tvDuration.text` when `ti.duration > 0`. The else branch probably hides or clears the view, though I still need to check exactly what it does. The positive branch never makes the view visible again, so a reused fragment that showed a zero-duration track keeps the field hidden. I set `tvDuration.visibility` to VISIBLE in that branch. Tests should cover a detach before the load completes, and loading a zero-duration track followed by one with a positive duration.